The Family tab test stops once it shows that a family can be created and members invited. Nothing checks the other thing the tab is for: choosing photos from the device gallery through the tab's menu and getting them into the family hub. If that path broke, whether in the picker, in handing its result back to the family screen, or in posting the items to the server, no test would notice. I want the test to cover the whole flow, ending only when the hub on the test server lists the photos that were chosen.

Right now the test opens the home screen on the family widget, waits for the create button, goes through creating a family, and then waits on the family screen until its members tab offers an invite control. That is the end of it. Picking photos and sending them to the hub is never exercised, even though it is the main use of a family. I want to extend this same test instead of writing a new one, because building a family takes a lot of setup and the family activity is already running by the time the invite check passes.

The server has to hold photos before the picker can show anything. So, before the home activity starts, I use TestDevice.refreshedServerPhoto to add two small photos, "a.jpg" and "b.jpg", each with a one-byte body, and I store their GUIDs from MediaMetadataUtils.getItemGuid. The final check compares against those GUIDs instead of guessing at the server's item format.

Signing in and creating the family probably launch other activities, and those intents sit in the shadow's queue. I empty that queue with getNextStartedActivity until it returns null. Without that, the intent I pick up after clicking menuid_pick_source_gallery might be an older one. Then I wait for the picker intent and start AndroidPickItemsFromSource with it myself, since Robolectric does not run started activities. The picker's list loads asynchronously, so I find its ListView through TestServer.views and wait until it has exactly two entries. I check both rows and click the confirm menu item. I refer to that item by index 1 because I have no resource id for it to hand, so I need to confirm that this index really is the picker's confirm action. Next I pass the picker's result code and intent into the family activity with receiveResult using the same picking intent. That is how the request code gets matched and the real onActivityResult path runs.

For the assertion I poll GET /sapi/family?action=get-items on the test server and wait until the response contains both GUIDs, each in quotes. The quotes stop one id from matching as a substring of a longer one. Polling matters because the upload almost certainly runs in the background. Requiring both GUIDs means a result that carries only the first checked item will fail.

The new imports I need are shadowOf, ListView, MediaMetadataUtils and StandardCharsets. I rename the test method and update the class comment so they say the tab now also takes picked photos to the hub. No production code changes here. If the flow turns out to be broken, the test will show it.